In Flashcards, once a custom picture has been shown, the built-in pictures that follow it no longer fill the image area. The custom card resizes the picture view to its own dimensions, and that size stays in place for the next built-in card, whether the user moves forward or back. Built-in pictures should always fill the image area as the flashcards layout intends, however custom and built-in cards are mixed in a session. Otherwise the app looks broken to a therapy user in the middle of an exercise.

In FlashcardsActivity, each card's picture is loaded into targetImageView. For a custom item, the code probably gives the view new layout params sized to that picture. The built-in path only calls imageLoader.displayImage with the expansion-folder URL and never resets the params. So after a custom card, every later built-in picture is drawn inside the custom picture's box and not at the MATCH_PARENT width that flashcards.xml sets.

My fix is to capture the view's layout params once in onCreate, right after findViewById(R.id.naming_image), and store them in mImageLayoutParams. Before the asynchronous displayImage call on the built-in path, I restore those params with setLayoutParams. I could instead rebuild the params by hand with MATCH_PARENT, but then I would be copying whatever the XML declares and the two could drift apart. Reusing the inflated object keeps the layout file as the one source of the size. I restore inside the built-in branch, before the loader starts, so the view already has the right size when the bitmap arrives. The custom path keeps setting its own size, so a custom card that follows a built-in one behaves as it does now. I still need to check that the custom branch creates a new params object rather than changing the shared one in place. If it changes it in place, the saved reference would carry the custom size too.

The test adds a custom "Dog" item to a new category and picks "Custom Category" for Flashcards. It then taps through ten cards forward and nine back, so a built-in card follows the custom one in both directions. On each card it taps the image and uses the played audio to tell custom from built-in. It asserts that the custom card showed with a positive width and that every built-in card's width is exactly MATCH_PARENT.